The Hilt base fragment that injects BankDetailsFragment still relies on an unclear method name, `j()`, and a component class, `di.FragmentComponentImpl`. The rest of the codebase is moving to readable names. This file should do the same, so that injection stays understandable and consistent with its sibling base classes.

Today HiltBaseFragment's injection block runs once, guarded by the `injected` flag. It takes the component from `this.j()` and casts it to MarkerInterface2. It then casts itself to BankDetailsFragment and sets `fragment.context` from `FragmentComponentImpl`'s `appComponent.contextProvider`. The cast to BankDetailsFragment means any other subclass would fail, and that stays as it is. The trouble is naming. The sibling bases (HiltBaseFragmentTwo, HiltFragmentBaseB, HiltFragmentBaseE) and ActivityCallback are switching from `j()` to `generatedComponent()` and from single-letter lifecycle methods to `getContext`, `onAttach` and `onGetLayoutInflater`. This file has to follow, or it will point at members that no longer exist.

I am mirroring exactly what HiltBaseFragmentTwo does. I call `generatedComponent()`, cast the injector to `app.callbacks4.AppModule`, and read `appContext.lazyThird`. I assign the result to the fragment's `mContext` field, so BankDetailsFragment probably needs that field renamed from `context`. A compile of both fragments, plus a check that `mContext` is non-null after attach, should pin this down.